Watching a course should put it in the learner's "My Courses" list, and today that does not reliably happen. A logged-in user who opens a course and lets its video play uninterrupted through a good share of its length (at least a third) should find that course recorded in their learning history and listed in My Courses. We need a test that pins this down end to end. Separately, the existing full-screen and lesson-picking course video test depends on the default test screen, and it should run on a fixed phone-sized screen so its result does not vary.

The classroom tests cover opening course details, pausing, going full screen, picking a lesson and refreshing the classroom page. None of them checks what happens after the learner actually watches something. The user-facing promise is that a course you have watched shows up under My Courses, and that depends on the player reporting progress, the learn record being stored on the server, and MyCourseActivity reading it back. I want one test that follows that whole path instead of several small tests that each check only one piece.

The hard part is making playback real enough without the test taking long. I will log in as a fresh number, 13700000402, so no earlier record exists, and set the system property liteav.vod.duration to "4" so the video player used in tests reports a four-second clip. I still need to confirm that the player honours that property. Course "1" is opened through CourseDetailsActivity.start, and I wait until the details adapter has items. Then I loop eight times. Each pass sleeps 250 ms and advances the main looper by 250 ms. The reporting logic probably uses both the player's position and real elapsed time, so advancing only the Robolectric clock or only sleeping could fail to cross the threshold. Two seconds of a four-second clip is half, which is clearly past a third, and there is no pause anywhere in between. The property is cleared in a finally block so it cannot leak into other tests.

The record is probably uploaded asynchronously. Before opening My Courses, I will poll UserApi.courseLearnRecord(1, 10) through RetrofitHolder with the usual requestTransformer and await, until its content is not empty. That keeps the check on My Courses from racing the upload. I will then build MyCourseActivity, wait until "大棚番茄高产栽培" appears in its texts, and assert on it. The polling loop and the final assert both need the new imports: UserApi, RequestTransformers, MyCourseActivity, RetrofitHolder and testing.await.

For watchCourseVideoPauseFullScreenAndPickLesson, I will add @Config(qualifiers = "w360dp-h800dp"). Full-screen switching and finding lesson views probably depend on layout size and visibility, and a fixed phone-sized screen makes that test deterministic. This needs the Config import. The new test should pin down three things: uninterrupted playback past a third produces a server learn record, that record surfaces in My Courses under the course title, and the property override is always cleared.